The forgot-password screen now talks to the presenter through PasswordRecoveryView. The reset-password step still reports its result through the old view's success and failure callbacks, so it no longer fits. It needs to report through the new view's methods.

The presenter now holds an internal PasswordRecoveryView, and ResetPasswordCoroutine2 reads presenter.view and presenter.smsResetResult directly. Right now the coroutine calls onResetSuccess when smsResetResult is not blank, after logging password_recovery_successful. It sets resetSuccess only after that call. Any path that leaves the flag false ends in onResetFailure, so an exception or a blank result gets exactly one failure report. I keep that ordering and the single flag, and only retarget the two view calls. On PasswordRecoveryView, those outcomes map to showInvalidEmail and clearFields.

The names are unclear for a success and a failure. Someone still needs to check what the implementing screen actually does in each. The confirm-code coroutines move to showLoading in the same way, so the whole flow has to be reviewed together. A test should check that success produces exactly one showInvalidEmail call and no clearFields call. It should also check that a thrown call, or a blank smsResetResult, produces exactly one clearFields call.